In the floating group-header drawing of FloatingBarItemDecoration, the boolean that records whether the canvas was saved is named `flag`, which says nothing about its purpose. Readers have to trace the code to see why the restore depends on it. The name should state its meaning so the save/restore pairing stays obvious and safe to edit.

In the header-drawing method, a local boolean `flag` starts false. It becomes true only when the next position's tag exists and differs from the current tag, and the first visible view's bottom (height plus top) is above `mTitleHeight`. On that path the canvas is saved and translated upward so the incoming header pushes the current one off. After the title and divider line are drawn, `c.restore()` runs only if `flag` is true. The existing comment already warns that the restore must stay tied to that variable. The generic name is the only weakness, because nothing in it tells you it mirrors `c.save()`.

I am renaming it to `canvasSaved` everywhere it appears and rewording the comment to use the new name, wrapping the comment onto a second line. Behaviour does not change: the same conditions set it, and the restore is still guarded by it. The rename is purely local, so nothing else in the file or project needs to change. No new test is needed beyond the existing drawing behaviour.